Parcel-reading code for project content still gets nested models through their static CREATOR companions. That no longer works once ImageDomainModel and CertificationDomainModel are generated parcelables, so restoring a ProjectDomainModel, and every other model that embeds an image, would fail to build or read. These models must still restore correctly with the same parcel layout.

Right now ProjectDomainModel's creator reads a list of images. For each entry it reads a presence int: 0 gives a null entry, and anything else goes to ImageDomainModel.CREATOR. Certifications are read through CertificationDomainModel.CREATOR. Those two types are probably moving to @Parcelize. There the creator is produced by the compiler plugin and cannot be reached as a Kotlin companion member, so these references stop compiling. Writing new hand-made companions just to expose CREATOR would defeat the point of generating them. The kotlinx.parcelize parcelableCreator<T>() helper gets the generated creator directly, so I swap the call and keep the surrounding read logic exactly as it is. ProjectImpactDomainModel and ProjectBenefitDomainModel still have hand-written creators, so their CREATOR references can stay for now.

The same ImageDomainModel.CREATOR pattern appears in the activity, benefit, impact, offset plan, content response, group, category and other models. Each needs the same swap and the import. The byte layout must not change, because the presence flags and counts are read in the same order. A test should round-trip a ProjectDomainModel whose image list mixes null and non-null entries and includes certifications, then check equality.